The hosted CV update screen no longer matches its view model. It still asks the view model for a screen state, calls a link-name function, and hands the email, mobile and address rows callbacks to selection handlers. The view model now exposes a selected tab, a tab name and its own state setters instead. The screen should choose its branch from the selected tab, show that tab's name, and wire those three rows to the setters the view model actually offers. Then the screen builds and reacts to the current view model state again.

The composable reads the local context and the two delete strings, then takes an ordinal from `viewModel.screenState.value` cast to `HostedCvScreen`. It branches on that ordinal. Each branch opens its own replace group, and an ordinal no branch handles throws `NoWhenBranchMatchedException`. Both branches fetch a link name through `viewModel.linkName()`. Each then remembers three bound references, `onEmailSelected`, `onMobileSelected` and `onAddressSelected`, in composer slots. A slot is refreshed only when it is empty, the owner bits in `dirty and 0xe` equal 4, or `changedInstance(viewModel)` reports a new instance. The first branch also collects `updateState` as a `HostedCvUpdateState`.

The view model has probably moved from a screen-state model to a tab model, exposing `selectedTab`, `tabName`, `setSaving`, `setPublished` and `setUpdating`. The old member names point at an API that no longer fits, so this file is where the mismatch has to be fixed. Nothing else needs to change with it. I still need to confirm that the old members are really gone, not merely deprecated, before I assume this is a compile break rather than a behaviour drift.

I am keeping the control flow exactly as it is. The ordinal now comes from `selectedTab.value` cast to `HostedCvTab`. The group keys stay the same, so switching tabs still discards the previous branch's remembered slots. The slot logic and its invalidation on a new view model instance also stay as they are. Only the targets change. `linkName` is filled from the `tabName` property instead of a call, and the three references bind to the setters. I could add a translation layer inside the view model that keeps the old names alive. That would keep two vocabularies for one piece of state, so I would rather point the screen at the real members.

The risky part is the callback mapping. Email goes to `setSaving`, mobile to `setPublished` and address to `setUpdating`. Those pairings are not self-explanatory, so before I commit I need to read the view model and confirm two things. First, each setter's parameter and return types must match the function type the consuming row expects, because a remembered reference is passed on as-is. Second, the row labels must actually correspond to those flags. If the labels have drifted, the rows may need renaming rather than rebinding. The cast to `HostedCvTab` must also hold. If `selectedTab` emits anything else, or an enum value that neither branch handles, the screen fails at runtime instead of falling back.

Both branches repeat the same three bindings and the same `linkName` read. I will change them identically so the tabs cannot diverge. I also want to check that `tabName` is stable within a composition. The old value came from a function call, and a property backed by state could trigger more recompositions. That is probably harmless, but worth confirming.

A test should drive `selectedTab` through each value and assert that the matching branch renders with `tabName` as its label. It should tap the email, mobile and address rows in each branch and check that `setSaving`, `setPublished` and `setUpdating` each fire once with the expected argument. It should also swap in a new view model instance and confirm that the remembered callbacks rebind to it rather than to the stale one.